The memory-cleaner progress animation shows its "nothing to release" and "released N MB" toasts with a bare literal 0 as the duration. That hides the intent. Readers should see at a glance that these are short toasts, with behaviour kept exactly as it is.

In ProgressAnimator's run path, once the animation finishes, it works out memory from previousUsedMemory and freeMemory, both shifted down to megabytes. If the result is zero or less, it shows cleaner_widget_toast_have_nothing_to_release. Otherwise it formats cleaner_widget_toast_have_release with the amount. Both Toast.makeText calls pass 0 for the duration. That value is what Toast.LENGTH_SHORT means, so I'll swap in the named constant. Nothing changes at runtime. The memory arithmetic, the <= 0 branch and the removeCallbacks on memoryProgress all stay as they are.

The same cleanup goes into the sibling widget runner and other toast and visibility call sites, which keeps the style consistent. Toast is already imported here, so no new import is needed. The one thing a test would need to confirm is that both branches still produce a short-duration toast with the same text.